Tapping a button in the prayer detail screen can crash the app when no daily prayer info is loaded yet, or when it has no type. In that case the tap should simply do nothing, so that users don't lose their place to a crash.

In this branch of the click listener, the code reads dailyPrayerInfo from the PrayerDetailBindingBase binding of pelroDorFragment. It then sets valueOf2 to its getType(), or to null when the info is missing. Right after that it calls valueOf2.intValue() with no check. So if the binding has no dailyPrayerInfo yet, or getType() itself returns null, the unboxing throws a NullPointerException. The code further down already treats date2 as nullable. The null handling upstream is half done and the int conversion is where it fails.

My fix is to return early when valueOf2 is null, before it gets unboxed. I could substitute a default type instead, but I don't know what a made-up type would do to the BibleViewModel request. Ignoring the tap is the least surprising result. A test should click this button with dailyPrayerInfo null, and again with a null type. It should confirm there is no crash and no call on viewModel2. It should also check that a non-null type still goes down the normal path.